When a booking has self-service topics, tapping Help on the booking details screen can start two screens at once. Before check-in, the help screen opens and then the self-service screen opens on top of it. If no self-service state applies, the help screen opens along with a self-service screen that has no state. One tap should open exactly one screen: self-service for the booking's state if one applies, otherwise help.

In the Help click handler's self-service branch, the first check sets carloState to "checkin" when the booking is confirmed, today is the check-in date and the check-in key is on. Its else-if calls openHelpActivity() whenever the checkin key is off, whatever the date. So a booking before check-in, with only the preCheckin key on, opens help and then goes on to get "pre_checkin" from the next check. The handler also opens help when carloState stays null. After all the state checks, it starts CarloViewActivity unconditionally, so the null case opens two screens too.

I'll drop the eager else-if. Help should open only once the state checks have had their say: when carloState ends up null, when the condition around those checks fails (so I'm giving that condition its own else that opens help), or in the existing outer else. The CarloViewActivity intent then sits behind carloState != null, so it starts only when a state was found. That makes the two outcomes exclusive. Other ways into these checks still need a look to confirm none of them opens help a second time. A test should book a stay, start the app so the self-service keys load, and tap ll_help on the details screen. It should then assert that the only started activity is CarloViewActivity with carlos_key "pre_checkin". That needs CorporatePaymentTest.startApp to be public.